The share tests for PhotoHelper and KxLibrary each unpack the last started chooser by hand and check the SEND action, subject, text and attached image. The same handful of assertions appears twice, and the second "no image" share in each test checks less than the first. Test maintainers want one shared way to inspect a native share, so both plugins are checked the same way and a change to how shares are built only has to be reflected in one place. The example host's hand-rolled JPEG writing should also use the shared helper.

Today PhotoHelperTest and KxLibraryTest each take shadowOf(unity).getNextStartedActivity() and pull the wrapped Intent out of EXTRA_INTENT. On the first share they assert ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and the EXTRA_STREAM content URI. The follow-up share, made after the cached image has already been moved into photos/jigsaw.jpg, only checks that EXTRA_STREAM is null and that the text matches. So the logic is duplicated, and the no-image path never checks the action or the subject.

I'm adding a static helper to UnityHost, next to jpeg, albumImage and assertCrops, which both tests already import. It reads the next started activity and asserts the action, subject and text. It then returns the stream URI, so each call site decides whether to compare it to the expected content URI or to assert it is null. That keeps the image check visible in the test and makes both shares verify the full intent. The argument order has to match each plugin. PhotoHelper passes text, subject, title, path, while KxLibrary passes the URL first with "I solved it" as the subject, so the subject/text pairs differ between the two tests.

UnityHost needs imports for shadowOf and Intent. Both test files probably still use Intent and Uri elsewhere, so I'll check before dropping any imports. HostExample writes its own 800×600 JPEG through Bitmap and FileOutputStream; switching it to UnityHost.jpeg lets me remove those imports.